If the user leaves the splash screen before its 2000 ms delay runs out, the delayed launch still fires: the main screen opens on top of whatever the user went to. A splash that is already destroyed should not start the main screen.

Right now startMainDelayed builds a throwaway Handler inside the method and posts a Runnable that calls startActivity for TestMainActivity and then finishes the splash. No reference to that Handler is kept, so nothing can cancel the pending post. If the activity is destroyed during the delay, the Runnable still runs. It launches the main screen from a dead activity and holds the activity in memory until then.

My fix is to keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything this Handler has queued, which here is only the launch. I am cancelling in onDestroy rather than onStop. onStop already calls b.b(), whose purpose is unclear, and cancelling there would also kill the launch when the splash is only briefly backgrounded. In that case it should probably still move on.

One edge case: the Runnable itself calls finish(), which leads to onDestroy. By then the callback has already run, so the removal does nothing. I update the javadoc to say the post is cancelled on destroy.

A test should destroy the splash before the delay, advance the main looper past 2000 ms, and assert that no next activity was started. A second test should let the delay pass on a live splash and assert that TestMainActivity is launched and the splash is finishing.